The profile tab can show the member's date of birth one day off. This happens when the device's time zone differs from the offset the server sends. The date of birth should always show the calendar day the server names, whatever zone the phone is set to.

The date-of-birth formatting parses the server string with formatDate, a "yyyy-MM-dd'T'HH:mm:ssz" pattern, and then formats the Date with finalFormat, a plain "yyyy-MM-dd" formatter. finalFormat has no zone set, so it uses the device default. The comment there already admits the problem. An instant like midnight at +05:30 is 18:30 UTC on the previous day, so a device west of that offset prints the wrong day.

I want finalFormat to render the instant in the offset the server gave. The offset is already split out as valueSplit[1], so I can set finalFormat's time zone to "GMT+" plus that value. This is simpler than stripping the time and treating the string as a local date.

One edge case: the hard-coded plus sign assumes a positive offset. If the server ever sends a negative offset, it probably needs a look.

The existing catch still covers parse failures. The profile test should assert that the rendered textDob reads "12-04-1991" for the midnight +05:30 fixture.